The XML XPath transaction interceptor is still tied to the old transaction-naming base class and the old transaction context type. The rest of the transaction monitor is moving to a new interceptor base and context. This interceptor needs to follow that move. Otherwise XPath-based transaction matching falls out of step with the other interceptors and may no longer build or plug into the shared transaction pipeline.

Today XmlXPathInterceptor extends TransactionNamingInterceptor. Its naming hook takes the entry-point details (invoked method, args, entry point object, matcher id, TransactionEntryPointType, IMatchPointRule, current name, nested flag) plus a TransactionContext session. The common package is moving to AbstractTransactionInterceptor and TransactionContext2. So this subclass has to change its superclass and the session parameter type in that overriding method. If it doesn't, the override probably no longer lines up with the base signature and the class either fails to compile or silently stops being called.

I'm keeping the change to just those two points. The body keeps reading AgentFlags.breakFlag, logs at debug level and does its XPath evaluation as before, and the static interceptorId and log fields stay put. I could add an adapter that converts TransactionContext2 back to the old type, but that would keep two context models alive in one hierarchy. Switching outright is cleaner. I still need to check whether the new base still expects this exact method name and parameter order, and whether FastInterceptorClassRegistry registration is affected. Any body calls on session need checking against TransactionContext2's API. Other interceptors in the package probably need the same change. A test should drive a matching XML payload through the interceptor under the new base and confirm the XPath-derived name is still produced, including for nested calls.